The recommendation UI code still depends on placeholder packages and short, unclear names, such as the `databinding.AppItemViewBinding` binding and `signals.Intrinsics`. It should use the project's real binding classes, Kotlin's `kotlin.jvm.internal.Intrinsics`, and the named AndroidX APIs. Until it does, it is hard to read, and the views and click handlers cannot be trusted to compile or behave as expected.

Right now `AppItemView` imports `databinding.AppItemViewBinding` and `signals.Intrinsics`. It stores the binding in a public final `binding` field, built from the view itself, `btnStar5`, `icon` and `title`. The other stars, install and stars are only checked for presence and are not kept. The fix is to point the field type and the constructor call at `bindings.ShapeImageBinding`, which takes the same four arguments, and to import Intrinsics from `kotlin.jvm.internal`. I keep the view-lookup logic, the ripple background and the btnStar5 pivot setup as they are. Renaming only what is broken keeps behaviour identical.

The same rename runs through the sibling files. `VideoItemView` moves to `bindings.ItemBinding`. The lazy providers use `kotlin.Lazy` and call `getViewModelStore` and `getDefaultViewModelProviderFactory`. The click handlers use `getContext`, `setFragmentResult` and `dismiss`. A test should inflate `AppItemView` and check that `binding` is a `ShapeImageBinding` holding `btnStar5`, `icon` and `title`. It should also check that construction still fails fast when a required child is missing.